Tasks added to the background queue are sometimes never run. If a task is added just as the worker drains the queue and is about to stop, the worker stops anyway and the new task sits in the queue with nothing to process it. The worker can also block forever if the queue empties between its check and its fetch. Cancelling tasks can fail with a null pointer when the current task finishes at the same moment. Every queued task should either run or be cancelled cleanly, and the worker should never hang.

The worker loop checks `mTasksQueue.size() > 0`, then takes a task with `take()` under `mSync`. Only after the loop ends does it set `mIsFinished = true`. `addTask` is synchronized on the instance and probably looks at `mIsFinished` to decide whether to start a new worker thread; I still need to confirm that. If so, there is a gap. The worker sees an empty queue and leaves the loop. `addTask` then enqueues a task and still sees `mIsFinished` false, so it starts no thread. The worker then marks itself finished, and the task is stranded. A second problem is that `take()` blocks. If `cancelTasks` removes the last cancellable entry between the size check and the take, the worker waits forever.

I want the "queue is empty" decision and the "I am finished" flag to be one atomic step, guarded by the same monitor `addTask` uses. A small synchronized method on the instance can check the size and set `mIsFinished` together, returning whether the worker should stop. The loop condition uses it, and the unconditional assignment after the loop goes away. `mIsFinished` is then also set in the interrupt handler, so an interrupted worker is still marked finished. I am switching `take()` to `poll()` so a queue that empties early yields null, which the existing null check already handles. I am not making the whole loop synchronized, because that would hold the lock while tasks run.

`mCurrentTask` is changed by the worker while `getTasks` and `cancelTasks` read it. Each of them checks it for null and then uses it again, so the task can become null in between. In `cancelTasks` that leads to an NPE on `cancel()`. Reading it once into a local fixes this. In `cancelTasks` I am also replacing `mTasksQueue.remove(task)` inside the for-each with `it.remove()`, which removes the exact element being looked at rather than the first equal one.

Tests should cover three cases. Adding a task right as the worker finds the queue empty must still get that task run. Cancelling every queued task while the worker is between its check and its fetch must not hang the worker. Cancelling while the current task completes must not throw.